In SwitchingClickListener, the click for a native ad (case 8) goes through a static helper on MaxNativeAdView, which takes the ad and the clicked view. Native ad clicks should instead go straight through the ad object's own click handling. That keeps the dispatcher tied to the native ad itself rather than to a view class.

SwitchingClickListener dispatches on an integer kind. For kind 8 it casts target to MaxNativeAd and passes it with the clicked view to MaxNativeAdView.b. That routes the click through the view class's static helper instead of the ad object. I want the ad to handle its own click, so case 8 will call performClick() on the casted MaxNativeAd. The view argument is no longer passed in this branch. I still need to check that this doesn't lose anything the ad relies on. With nothing else using MaxNativeAdView, its import goes too.

A related dispatcher, DeferredAction, gets the same kind of cleanup. There, kind 2 now calls AppLovinBroadcastManager.sendBroadcastSync directly instead of a MessagingServiceImpl helper. The cast behaviour stays the same: a non-MaxNativeAd target still throws. A test should build a SwitchingClickListener with kind 8 and a MaxNativeAd. It should check that a click reaches performClick on that ad exactly once, and that the other kinds dispatch as before.